Breakpoint conditions are not passed to lldb correctly. The command contains the condition object rather than its expression text. An empty condition still adds a --condition argument. Conditions containing quotes, such as char literals or strings, break the argument. lldb should receive exactly the condition the user typed.

In getCommandText, the condition check compares "" against getConditionExpression() itself. That value is an expression object, probably an XExpression, not a String. So the emptiness test probably never matches, and a breakpoint with a blank condition still gets a --condition clause. The command string is built by concatenating the object, which gives its toString rather than the text the user typed. On top of that, it is wrapped in single quotes, which breaks as soon as the expression contains a single quote, such as c == 'a'.

I'll use getExpression() both for the emptiness check and for the text. Then I'll wrap the text in double quotes, escaping backslashes first and double quotes second. The order matters: escaping backslashes afterwards would double the backslashes that the quote escaping just added. Keeping single quotes and escaping them isn't workable, because lldb's single-quoted arguments don't give a clean way to escape an embedded single quote. The zero-based to one-based line conversion stays as it is. Tests should cover a condition with spaces, one with a single-quoted char literal, one with embedded double quotes and backslashes, and an empty expression falling through to the plain breakpoint command.